In BreadTwistHoldoutView, the remove link is held in a local variable with the generic name `textView`. The name doesn't say which view it is, so the setup code is harder to read. The variable should be renamed to say what it is, with no change in behaviour.

The view is looked up with `getViewById(R.id.bread_holdout_tv_remove)` and stored in a local named `textView`. That local then gets the underline paint flag OR-ed into its existing flags and a click listener that calls `onRemoveClicked(this, view)`. The name tells a reader nothing about the view's job. Here it is the "remove" link, underlined to look like a hyperlink. I'm renaming it `removeLink` so it matches both the resource id and how the code treats it.

This is a local rename only. The cast to `TextView`, the paint-flag OR, the lambda listener and the comment about keeping existing flags all stay exactly as they are. The variable is scoped to this setup block, so nothing outside it needs to change, and there are no edge cases. Behaviour does not change, so no new test is needed. If a test already checks that the remove view is underlined and calls the listener, it should still pass unchanged.